When I switch to a different conversation, the composer keeps showing the text from the one I was on before, not that conversation's saved draft. The composer should show the draft belonging to whichever conversation is selected, so text doesn't leak between conversations.

In ComposerDock, `field` is a `remember`ed TextFieldValue seeded from `engine.draft(st.selectedId)`. Because the remember has no key, the seed is read once, at first composition. When `st.selectedId` changes, the same ComposerDock stays in composition, `field` keeps whatever was typed for the previous selection, and the new selection's draft never appears. Keying the remember on `st.selectedId` makes Compose drop the old state and re-run the initializer, so the field is re-seeded from `engine.draft` each time the selection changes. The alternative would be a LaunchedEffect on the id that assigns `field`. That is more code and risks a frame showing the stale text.

I still need to check that unsaved text for the old selection is written to the engine before the switch. Otherwise keying here throws it away. The other remembers (`arrival`, `request`, `dictation`) stay unkeyed, and that looks right. A test should switch selection and assert that the field shows the new draft, and that switching back restores the first draft.